The main tab bar crashes or misbehaves when a pinned menu has no icon resource (icon id 0), because it still tries to load the drawable. The cart detail screen reached from a pinned menu is also wired to the wrong carts view model, so it shows the wrong carts. Both need fixing for a stable, correct tab bar.

In MainTabBarView, drawPinnedMenuIcon always calls painterResource with pinnedMenu.icon. A pinned menu with no drawable probably carries 0 as its icon, and painterResource cannot resolve resource id 0, so rendering that bar item fails. I want to skip the Icon entirely when the id is 0 and leave the label alone. The other option is a placeholder drawable, but that would show artwork nobody chose. The comment about tint and Color.Unspecified for Home and Account still holds for real icons.

Separately, the screen launched for the selected pinned menu gets entryTicketCartsVM, although it navigates to CartDetailView with a cart code. It should get cartsVM, which is probably declared in the same function; I still need to check that. Tests should cover a pinned menu with icon 0 rendering without a crash, and the pinned cart screen listing items from cartsVM.